Several dispatcher classes read `MainActivity.DEFAULT_INDEX` into local variables that are never used. This ties UI-agnostic function classes to the activity for no reason and clutters the code. The unused reads and the resulting activity dependency should go, with behavior unchanged.

In `ActionDispatcher`, case 0 casts the argument to `InstalledAppEntity`, assigns `MainActivity.DEFAULT_INDEX` to a local `i2` that nothing reads, and returns `packageName`. That dead read is the only reason the file imports `website.xihan.signhelper.ui.MainActivity`. The same pattern appears in `TripleHandler` and in cases 0–3 of `ValueAction`. Reading a static constant probably has no side effect other than possibly triggering class initialization of `MainActivity`. Whether anything relies on that still needs a check before I drop it.

My approach is to delete the dead locals and the now-unused import instead of, say, moving the constant somewhere shared, since no caller actually uses the value. Return values and side effects, such as `packageName` and the `valueHolder.setValue` calls, stay exactly as they are. Other usages of `DEFAULT_INDEX` should be searched so I don't leave a stray import. A test should pin down that case 0 still returns the package name and that the `ValueAction` cases still set FALSE, TRUE, TRUE and "" respectively.